The action mode adapter that exposes an AppCompat action mode through the framework ActionMode API does not line up with the support library. Its delegate field, constructor and callback wrapper are typed against a SupportActionMode name rather than the AppCompat action mode type (android.support.v7.view.ActionMode). As a result, the adapter and its callback cannot be handed to, or receive modes from, AppCompat code as intended. The wrapper should accept and forward the real support-library action mode and implement its Callback, so AppCompat can drive framework-style callbacks through it.

Today ActionModeWrapper extends the framework ActionMode and holds a delegate typed as SupportActionMode. The constructor takes that type. The nested CallbackWrapper implements SupportActionMode.Callback, and its four callback methods plus wrapMode all take a SupportActionMode. The class comment says all state lives in the delegate, so the delegate's type is the whole contract. If that type is not the AppCompat action mode, AppCompat cannot pass its modes in, and it cannot accept CallbackWrapper as its callback. The signatures have to name android.support.v7.view.ActionMode and its Callback.

The obvious fix would be to import the support ActionMode and use the short name, but that does not work here. This file already uses the bare ActionMode to mean the framework type. The class extends it, CallbackWrapper keeps an ActionMode.Callback field for the framework callback, and wrapMode returns the framework ActionMode. Java has no import aliasing, so two types with the same simple name cannot both be imported. I will write the support type fully qualified at each use and leave ActionMode meaning the framework class. It is wordier, but at every signature it is clear which side of the adapter is meant. The IpChange dispatch descriptor strings, such as "b.(Ltb/x;Landroid/view/Menu;)Z", are opaque keys, and their meaning is unclear. I leave them exactly as they are, because changing them could break whatever matches on them.

Other spots in the file probably still mention SupportActionMode. Candidates are the framework-side overrides that forward to delegate, and whatever registry wrapMode uses to remember a wrapper for each mode. The comment in onCreateActionMode says the first sighting registers a wrapper and later callbacks get the same one, so that lookup has to be keyed on the support mode object too. I need to check the unseen parts of the file and any callers that construct ActionModeWrapper or CallbackWrapper. The related monitoring class is being moved from placeholder names to real ones in the same pass, such as ApmImpl.getInstance().getHandler() replacing b.d().c(), so the same kind of cleanup probably applies elsewhere.

A test should first confirm that the file compiles against AppCompat and that a CallbackWrapper can be passed where AppCompat expects its Callback. It should also check that onCreateActionMode, onPrepareActionMode and onDestroyActionMode called with the same support mode all see the same framework ActionMode instance. Finally, onActionItemClicked should forward a wrapped item to the framework callback. The comment notes that the item is wrapped fresh each time and must be a SupportMenuItem or the cast throws, so the test should pass a SupportMenuItem.